The node-chain traversal in DrawerComposables reaches into NodeChain through fields named `f` and `e`. Those names say nothing about which end of the chain is meant, so the search code is hard to check. NodeChain's ends are getting descriptive names, and this file should read them by those names.

The search walks layout nodes looking for a modifier node whose kind bit 0x400 is set. Before scanning a layout node, it checks the aggregate flag `g` on one end of `layoutNode.I` (read today through `f`) so it can skip layout nodes that have no such node. When it moves to another layout node, it resumes from the other end (read today through `e`). The logic is right, but the single-letter names hide which end is which, and the check and the resume point clearly start from different ends. NodeChain's fields are being renamed to `head` and `tail`. Since `f` is used as the aggregate-flag end and `e` as the resume point, `f` probably maps to `head` and `e` to `tail`. I still need to confirm that against NodeChain before changing the reads here.

I am only swapping the field accesses. The 0x400 mask, the loop over `node.h`, and the null checks on `layoutNode` and `nodes` stay as they are. Every other place that reads NodeChain's `e` or `f` must be updated in the same way, or the code won't compile. That compiling is itself the main check. A behavioural test should confirm the search still finds the flagged node and still skips layout nodes whose aggregate flag lacks 0x400.